The overlay runnable for the merchandise save screen does not build against its activity. It refers to members by names the activity does not use. The content pad overlay needs to show again with its translucent background, and the activity needs to record that it is showing.

Today the runnable builds bottom-gravity, full-width layout params. It finds contentpdpanel inside activity.popupView and sets that panel's background alpha to 140. It then adds popupView through the WindowManager and sets activity.popupShowing. The sibling listeners have the same kind of mismatch: EditMerchandiseClickListener uses names like warehouseInitStockArray and deleteLayout, and CopyMerchandiseClickListener uses names like productIdAlt. The activity's own names are initStockArray2, bottomButtonLayout and copiedProductId. So I am pointing the runnable at the activity's real members, padView and panelShown. I am not adding aliases to the activity, because two names for one view would drift apart. I still need to confirm that padView and panelShown exist on the activity and are not private, since other fields there are being opened to package access for these helper classes.

The ordering stays as it is. panelShown is set only after addView returns, so if WindowManager throws because the view is already attached, the flag is never set to true. The comment above addView still names popupView and popupShowing and needs a look. A test should check three things: showing the overlay attaches padView, it leaves the contentpdpanel background at alpha 140, and it sets panelShown to true only on a successful add.